The numpad's icon-and-label button content no longer lines up with the rest of the UI code. Neighbouring composables now build against the project's own composer, layout, modifier, font and function types and call the shared material helpers directly, but this class still refers to the old names. It therefore no longer fits the module it lives in. It should build against the same types and helpers as its siblings. Its output must not change: a full-width padded column with the icon above the label, both centred, spacing of 2, and both tinted swatch8.

Today `IconTextButtonContent` is row-scope content that emits one column layout node by hand. It pads a full-width `EmptyModifier` using a spacing of 2, which is also the gap between icon and label, and builds a column measure policy with `spacedByAligned` and horizontal centring. It then goes through the composer's node sequence: start a reusable node, create it or reuse it, set the policy, set the locals, set the key hash if it changed, and set the modifier. After that it emits the icon and the label and closes the node. Everything except that ordering is written against the old names: `Function3`, the `Arrangement.Horizontal` and `MeasurePolicy` types, the composer getters such as `getCompoundKeyHash()` and `getInserting()`, `ComposeUiNode.Companion` accessors, and `ComposeUtils` wrappers for padding, size, icon and text.

The sibling files, such as `FormContentLambda` and `NumPadDialogContent`, now import `Composer`, `ComposerImpl`, `ComposerScope` and `CompositionLocalKey` from `app.dessert.continuations`. They take fonts from `app.state.collect`, vectors from `vector`, and modifiers and alignment from `ui`. This class has to follow them, or it cannot share types with the code that calls it. I will change the interface to `ComposableFunction3` and use `HorizontalArrangement` and `ColumnMeasurePolicy`. I will read `compoundKeyHash` and `inserting` as fields, take locals as a `ComposerScope`, and materialize through `ComposedModifiers.materialize`. I will also use `Alignment.centerVertically` and `Alignment.centerHorizontally`.

For the node plumbing I will use the same setters the other files use. These are the node factory and the policy, locals, key-hash and modifier setters on `androidx.compose.ui.node.j_2`, applied with `ComposeUtils.updateNode`, plus the key-hash helper `X_2.r`. Their names are unclear, so I have to match each setter to its role by how it is used elsewhere, not by its name. I keep the order the comment describes. The node is still closed after the label, but now with `endGroup(true)`, which should close the reusable node. I still need to confirm that against `ComposerImpl`.

I could keep the `ComposeUtils` convenience wrappers for padding, size, icon and text and just retarget them. But the siblings call the material and layout helpers directly: `V1_2.b` for the icon, `g4.b` for text, the `d_2` size helpers, `a_2.o` for padding, and `u0.c` for the string resource. Keeping a private set of wrappers here would make this file the odd one out. The string lookup also changes argument order, taking the composer first and then `labelRes`.

The most error-prone part is the trailing integers. The text call used to put the default mask 130450 before the composer. In the new signature the changed flags 1769856 and 0 come first, and 130450 comes last. The icon call moves from flags of 0 to 3120. These values have to match the parameter positions of the new signatures exactly. If they are wrong, the call silently drops arguments such as `fontSize`, `fontWeight`, `fontFamily` and `textAlign`, or forces recomposition, so I will check them against the callee definitions. Separately, `Intrinsics` comes from `jvm` here, while one sibling uses `intrinsics`, and `Unit` appears under several packages. That probably needs a look, but it is outside this file.

A test should compose the content and check the result. It should find a single full-width column with the icon, sized `iconSize` and tinted swatch8 with no content description. Below the icon should be the label text for `labelRes`, with medium weight, `AppDefaults.fontFamily`, centred alignment and the given `fontSize`, and both children centred horizontally. It should also confirm that composition stays balanced after recomposition and after the skip path. Finally, it should confirm that the key hash is only re-applied when inserting or when the remembered value differs.